The two network-state setters in SharedPreferencesUtils write to each other's keys. Saving the network state updates the "confirmed" value, and saving the confirmed value updates the other one. As a result, settings such as the mobile-data prompt read back the wrong preference. Each value should persist under its own key.

Right now saveSpNetStates puts its argument under "sureNetStates", and saveSpSureNetStates puts its argument under "netStates". The Javadoc on each method describes the other method's key. The getters are probably keyed correctly: getSpNetStates probably reads "netStates" and getSpSureNetStates "sureNetStates". So a value saved through one setter comes back through the wrong getter. saveSp also resets "netStates", which means a freshly confirmed value gets wiped on the next login save, and I need to look at saveSp to confirm that.

The fix is to point each setter at its own key and swap the two comments. I could instead rename the methods or change the callers, but they already call the setter that matches their intent, so fixing the key strings is the smaller and correct change. I still need to check whether stored data written under the swapped keys matters. It probably doesn't, since values just get rewritten.

A test should save through each setter and assert that only the matching getter returns the value.